The view-binding classes for the UI extension layouts look up child views through a custom helper, viewutil.CallbackAggregator, when there is a standard AndroidX view-binding lookup for exactly this job. They should use the standard lookup so the bindings no longer depend on a project-specific utility for something the library already does.

Today UiextensionPointerLayoutBinding.bind finds pointerBackground and then pulseView by calling CallbackAggregator.findChildView on the root view. It casts the pulse view to CircularPulseView, and on the first null it records the id and breaks out of the missingId block. The only thing tying these bindings to the viewutil package is that lookup. The name CallbackAggregator says nothing about finding views, which makes the bindings harder to read. I want ViewBindings.findChildViewById from androidx.viewbinding instead, since it does the same child lookup.

The change itself is small: swap the import and the two calls. The lookup order, the null checks and the id reporting all stay as they are. The sibling bindings need the same swap: scene, progress, preparation loader, scene border and probably others. After that I need to check whether anything still uses CallbackAggregator and whether the viewbinding dependency is declared for this module. A test should check that a missing pointerBackground or pulseView is still reported by its id, and that a valid layout binds both views.